Habit, DayEntry and some of the habit screens build their BigDecimal values, Compose state and modifiers through helper classes with unclear names, such as q1.b_2, r1_2 and W_2. They call these with trailing mask integers and null placeholders, so a reader can't tell what "b_2.h(0, null, null, 3, null)" produces without tracing it. These call sites should use the bignum and Compose library calls directly, with every argument spelled out. The goal arithmetic, the zero-filled day entries and the default habit values must behave exactly as they do now.

In Habit, every BigDecimal constant goes through q1.b_2. A zero comes from b_2.h(0, null, null, 3, null), the 0.8 adjustment factor from b_2.i("0.8", null, null, 3, null), and the default goal in the synthetic defaults constructor from b_2.h(1, null, null, 3, null). The 3 looks like a default-argument mask that tells the helper to fill in both nullable parameters. That makes each call hard to read and ties the model class to a helper whose purpose is unclear. DayEntry has the same pattern, with b_2.h for progress and b_2.f(0.0d, …) for its default amount.

I want to call BigDecimalExtensionsKt.toBigDecimal from the bignum library, which is already a dependency through BigDecimal. I'll pass the two optional arguments as explicit nulls and drop the mask. I considered keeping the helper and only renaming it, but that still leaves a local shim whose sole job is to forward defaults. The library function is what readers will recognise, and the explicit nulls are probably the same values the mask was selecting. That assumption is the one thing I need to confirm against the library's defaults before relying on it.

The overloads have to match exactly. h takes an int, f takes a double and i takes a String, so the replacements are toBigDecimal(0, …), toBigDecimal(0.0d, …) and toBigDecimal("0.8", …) respectively. A double or string overload in place of the int one could change the scale or precision of the stored zero or one. That matters because goals are compared and multiplied later. The 0.8 factor has to stay a string literal so it is parsed exactly, not taken from a binary double. The direction of adjustment must not change either. On a success, AT_LEAST goals are divided by 0.8 and NO_MORE goals are multiplied. In the other branch it is the reverse.

The same cleanup applies to the UI files that change alongside this one. In CreateHabitKt, r1_2.i(x, null, 2, null) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). In HabitsListKt, W_2.g(…, 14, null) becomes ScrollKt.verticalScroll with enabled true. The layout h_2.f(…, 0.0f, 1, null) and h_2.h calls become SizeKt.fillMaxSize or fillMaxWidth with a fraction of 1.0f. In each case the masked argument gets the value its default would have had. Once all callers are moved, the q1.b_2 import is gone from Habit and DayEntry. Whether anything else still uses that helper, or r1_2 and W_2, still needs a look before those classes can be dropped.

Nothing else in Habit should move. The padding loop still adds `missing` DayEntry objects at zero so entry indices keep lining up with days. updateEntry still resets progress to zero before summing the window starting at index − targetCount + 1. The primary constructor still seeds one entry for today. The other defaults in the defaults constructor are left as they are, including the name, the unit, AT_LEAST, a target of 1, ADAPTIVE, the flags and the emoji.

Tests should pin down a few things. A Habit built through the defaults constructor with mask bit 8 set has a goal numerically equal to 1. A new Habit has a single entry with date and progress of zero. Padding produces zero entries at the right count. The adjustment path for each ComparisonOperator produces goal ÷ 0.8 or goal × 0.8 exactly as before, in both the success and the failure branch. A DayEntry created with mask bit 1 holds zero. Comparing these results to values computed before the change, including scale where the code relies on it, would catch an overload mix-up.